Opening a page for quick extract lists its images, but the page never appears in the URL history. So a user cannot go back to a page they extracted from without typing or pasting its address again. A page that loads successfully should go into the history with its title and the time of the visit. It should be marked as a deep-browser or a quick visit. It should move to the top if it is already there. Nothing should be recorded when history is turned off.

LoadPageCoroutine fetches the page document and runs the parser, which yields an ImageLink. It stores the redirects into urlAliases and the resource order into urlIndices, then downloads the found and handed-over URLs. Nothing in this path writes to the history, so the history only ever holds entries from elsewhere. The natural place to record the visit is right after the scan succeeds, before urlAliases is set. The early return above covers failure, so a page that cannot be fetched or parsed never becomes an entry. I build the History from pageUrl, page.title() and AppClock.now(). For the type I use DEEP_BROWSER when viewModel.rateLimiter.value is true and QUICK otherwise. A null value falls through to QUICK.

AppSettings needs an addHistory that honours keyEnableHistory, defaulting to true. It prepends the entry and drops any older entry with the same URL, so a revisit moves to the front instead of duplicating. The class doc should mention the history step. The quick-extract activity test should assert that the first history entry's url is the loaded page after a successful load. Probably the error case should also be checked to confirm no entry is added.